On the product result page for an EAN code, the Google Shopping store row does nothing when tapped. The Bluesoft row has the same problem. Other store rows, such as the coupon row, open the in-app browser. Tapping the Shopping row should open the in-app browser on a Shopping search for the scanned code, and the Bluesoft row should open its product lookup for the code. A user who sees a store listed expects it to take them to that store's results. A test should guard the Shopping case.

In ScanResultActivity3, the click handler for the website adapter branches on the type of the clicked item. The coupon branch starts BrowserToolbarActivity with a URL. The Shopping and Bluesoft beans probably fall to the `OtherWebsite -> {}` or `else -> {}` branches, which do nothing, so the rows render but are dead. I'll add two branches that call the existing `openBrowserWithResult` helper. That keeps them on the same path as the other browser-opening rows instead of building a second way to start the browser. Shopping opens with the `result_product_btn_shopping_search` title and `AppLinks.googleShoppingUrl` plus the raw value. Bluesoft opens with its own title string and `AppLinks.cosmosProductUrl`. The beans are imported under aliases, `ShoppingWebsite` and `BluesoftWebsite`, to match how the file already names its other website beans.

One edge case is `resultObj?.rawValue` being null, which would append "null" to the URL. On this page the result is already loaded, so that probably doesn't happen in practice. I still need to check that `openBrowserWithResult` actually puts the URL in the "browser_url" extra, because the test will depend on that.

For the test, I'm extending the existing EAN product scenario in ScanResultActivity3Test. With the server unreachable, that scenario already ends on the error path showing the store rows. I'll find the first `ShoppingSearchResult` in `barcodeWebsiteAdapter.items`, create and bind its view holder against the page's recycler, and perform a click. Then I'll assert that the next started activity carries "browser_url" equal to `AppLinks.googleShoppingUrl` followed by "4006381333931". That pins both the routing and the exact URL. I'll also update the class KDoc so the scenario list mentions it. Bluesoft gets no assertion here. It could be added the same way if that row appears in this scenario.